The day pager adapter's constructor takes an int called `pageShift` and hands it to every journal fragment it creates. The value is probably the resource id of the message a page shows while it waits, not a page shift. The misleading name invites misuse, so the names should say what the values really are.

Right now `DayPagerAdapter` takes `pageShift` and passes it unchanged to `JournalFragment.newInstance`. It does this for the first page, which has a null entry, and for each entry from `HolidayRegistry.getEnabledOtherEvents`. The adapter never uses the value as an offset. It only forwards it, so the name tells the reader nothing true. I need to check what `ActPager` passes and what `JournalFragment.newInstance` does with that argument. I expect it to be a string resource id for a standby message. In that case I'll rename it to match and make the same rename in `JournalFragment` and at the call site, so the name is the same everywhere. While I'm here, `instantiateItem` holds the result of `super.instantiateItem` in a variable called `obj`. Calling it `fragment` reads better next to the comment about restored fragments.

Renaming is better than adding a separate parameter or reordering arguments, because the value and its flow stay exactly the same. The Java signature keeps its types, so callers need no edits beyond the name. A quick test or manual check should confirm two things: every page, including the null-entry page and each enabled event page, gets the same value the caller passed, and restored fragments still replace the entries in `pages`.